The ad code calls the ads library through one-letter methods such as a(), b() and c() and a size constant called f. One name can mean several actions: a() both builds a request and destroys a banner. That makes the banner and interstitial code hard to read and easy to break. Calls should use the descriptive names (addTestDevice, build, loadAd, pause, resume, destroy, setAdUnitId, BANNER) with identical behaviour.

Today createAdRequest chains .a("…") twice and then .a() on a com.google.android.gms.ads.d builder. The overload is the only thing that tells adding a test device apart from building the request. The banner has the same problem: bannerAd.a(adRequest) loads an ad, while bannerAd.a() in destroyBannerAd tears the banner down. pauseBannerAd and resumeBannerAd call b() and c(), which say nothing about which is which. The size comes from e.f. In LoadInterstitialRunnable, a(String) sets the ad unit id and a(request) loads. It is unclear why the calls ended up with these names, but the overloading is a real hazard for anyone editing this code. So I switch each call to the name that says what it does: addTestDevice, build, loadAd, pause, resume, destroy, setAdUnitId, and e.BANNER.

I am keeping the odd type names d, e, g and b_2 for now. Renaming them touches far more code, and this pass only needs the call sites to read clearly. The other changed files probably have to expose these method names on the ad classes, and that still needs a look. A test should check that the request carries both test device ids and gets built. It should check that the banner gets the BANNER size and that pause, resume and destroy are not swapped. It should also confirm that the interstitial gets its unit id before loadAd.